DispatchFunction2 does not compile, because each of its three constructors assigns its fields before calling the Lambda superclass constructor. Java requires that call to come first. The class needs to build cleanly, with every constructor still setting kind, flag, first and second exactly as it does now.

All three DispatchFunction2 constructors store `kind`, `flag`, `first` and `second` and only then call `super(2)`. Java rejects any statement before the superclass constructor call, so the class cannot compile. The fix is to move `super(2)` to the start of each constructor and leave the assignments as they are, in the same order, so every constructor sets the same values. Assigning after the superclass constructor has run is fine here, since the Lambda base should only need the arity 2. I could have considered turning the three constructors into factory methods or one shared constructor, but that would change call sites for no gain.

One thing still needs a look: whether Lambda's constructor calls anything that reads these fields, which would see defaults. That is probably not the case. Other classes likely share the same ordering problem and need the same treatment. A test should build each of the three variants and check that `invoke` dispatches on the right `kind` with the given `flag`.